Several Robolectric UI tests repeat the same boilerplate in two places. One is waiting for the latest AlertDialog to show a given message. The other is triggering a SwipeRefreshLayout refresh by reflecting into its listener. The copies differ: some guard against there being no dialog yet and some don't, and two test classes keep their own private message() helpers. I want these waits and refreshes to be one-liners that behave the same in every test.

The test helper class already has until and untilToast. Dialog checks have no shared helper, though. HomeTest, WishTest, BaskTest and PointsTest each write out String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()), either inline or through a private message(). Only one HomeTest call checks for null first. The others would call shadowOf on a null dialog whenever the condition is evaluated before any dialog exists, and that could end in an exception rather than a retry. Likewise, three places cast the swipe_container to SwipeRefreshLayout and pull mListener out with ReflectionHelpers.getField so they can call onRefresh.

I'll add untilDialog(String message) to Waits. It waits on the null check plus the message comparison, so every caller gets the guarded form. I'll also add refresh(View swipe), which takes a plain View so callers can pass findViewById directly without a cast. The reflected field name mListener stays in one place, which matters if the support library ever renames it. After that, the call sites switch over, BaskTest and PointsTest drop their message() helpers, and PointsTest drops its now-unused ShadowAlertDialog import. Each rewritten test should still wait for the same message text as before, and the refresh-based tests should still see the new data appear.